The cloud invite screen calls visitor request helpers on HttpUtils by names that no longer match that class's API. The same mismatch runs through the other cloud screens, so the module does not build. The calls should use the current HttpUtils names and work as before: load the visitor list, re-invite a refused visitor, and cancel a visit.

Right now CloudInviteActivity calls HttpUtils.getVisitorList to reload the visitors after clearing the list, HttpUtils.reinviteVisitor when a REFUSE row is tapped, and HttpUtils.authorizeVisitor inside cancelVisit. HttpUtils probably exposes these as visitorManager, againInvite and authVisit. The other cloud screens show the same drift, for example getAlbumList versus getAlbum, getDirectoryList versus dirList, and failure lambdas named onFailed. I could add old-name aliases in HttpUtils, but that would leave two names for each endpoint. Updating the callers keeps a single API.

In this file every argument is passed by position, so only the method names change. I still need to check that authVisit takes phone, fid, shareName and img in the same order, and that againInvite takes the fid string and then InviteType.RE_INVITE.type. Other screens also need their named arguments renamed, such as onFailed and udid, and files I haven't opened yet probably need the same treatment. The behaviour around each call stays as it is: visitors.clear() before the request, then hideLoading, refreshLayout?.B() and addVisitors in the callback. To check the result, the module must compile, and on a device the invite list must load, a refused visitor must be re-invited, and cancelling a visit must still go through.